The pages and helpers that hold a FolderLockController call it by inconsistent, misleading names. It is `folderSelector` in the single-image lock page, `selector` in the lock file page, and a `selector` constructor parameter in the fail-files dialog listener. The object locks and unlocks images and shows dialogs; it does not select folders. Every holder should use one name that says what the object is, so the code is easier to read and search.

SingleImageLockPage keeps its FolderLockController in a package-visible field named `folderSelector`. It creates the controller in the constructor and calls `dismissDialogs()` on it in `onPause` after a null check. In the result handler it calls `lockFolder(folder, imagePaths)` when a folder comes back, and `unlockImage(path, imagePaths.get(0))` when a non-empty path comes back. LockFilePage holds the same type as a private `selector`, and FailFilesDialogListener takes it as a `selector` argument before assigning it to `owner`. None of these names describes a locking controller, and "selector" hides that the object performs lock, unlock and password-dialog work. I am renaming all of them to `lockController`, which matches the type name. I am leaving the controller class itself alone, because its name is already accurate.

The field in SingleImageLockPage is package-visible, so other classes can reach it directly. SingleImageLockClickListener uses `page.folderSelector.showPasswordDialog(...)` and must switch to `page.lockController`. I should search the package for any other `folderSelector` references so nothing is left dangling. This is a pure rename, so the null check in `onPause` and the call order stay exactly as they are. No new test is needed beyond a clean compile. Existing lock and unlock flows from both pages should behave the same as before.